Tapping a citation to an outside note, whether an online note from a linked account or one imported from a file, does not open that note in the notes browser. It should open there the same way opening a provider's browser does: any browser request or connect still running is dropped, a loading state shows, then the note appears. If the note cannot be read, the usual error message should show. Without this, cited notes cannot be checked.

The view model already has what a browser opening needs. selectProvider drops the running load and connect before it opens. runRequest shows a loading state, runs an action under a new generation and shows a message if the action fails. It also holds the last directory as importSnapshot and the screen state as uiState. The trouble is that the code that opens a cited note lives outside the view model, in the app.brirorel read coroutines and the NoteReadCoroutine they belong to. That code has to reach these pieces under names it can use. It must also read the directory without depending on ImportCatalog itself, so I read it through the ExternalNoteSnapshot base that ImportCatalog now extends.

I would rather not open up runRequest, cancelPendingLoad and cancelConnect one by one. Instead I add two narrow entry points: prepareRead, which cancels the pending load and the connect as selectProvider does, and readNote, which passes straight to runRequest. I also expose uiStateFlow, which is the same flow as uiState, and a snapshot field of the base type. That field must track importSnapshot exactly. reset nulls it next to importSnapshot, and every place that assigns importSnapshot still needs a look so that snapshot gets the same value there. Otherwise a citation could be resolved against a stale directory, or against none. Tests should pin down that reset clears both fields, that prepareRead cancels both jobs, and that a failed readNote shows the given message and leaves the browser no longer loading.